Several job tests each repeat the same five-line setup that puts the Robolectric device online over Wi-Fi with internet, plus similar hand-rolled steps for finding and tapping rows. This article-from-outside test carries its own copy. The online setup should live in one place so every job test starts from the same connectivity state and changes happen once.

Right now the @Before method goOnline in ArticleFromOutsideJobTest takes the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets those capabilities on the active network. SubscriptionJobTest, AlbumJobTest and ArticleVideoJobTest carry the identical block. JobTestSupport already holds shared helpers such as idleUntil and startAppAndAcceptConsent, so a static JobTestSupport.goOnline() fits there. I keep each test's own @Before and have it call the shared helper. That leaves room for per-test extras, like ArticleVideoJobTest setting the dailymotion player property. A JUnit base class would also work, but the tests already lean on static helpers rather than inheritance.

Once the block moves, this file no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Context, Intent and Looper stay because they are still used. The shared helper has to give exactly the same capabilities, internet plus Wi-Fi transport, or the screens that check connectivity before loading could act differently. The existing tests pinning the article's shown texts are enough to confirm nothing changed.